The support ticket list shows each ticket's date and comment, but tapping a row does nothing. The ticket detail screen exists, yet nothing in the app ever opens it, so users cannot see a ticket's status or the rest of its details. Tapping a ticket in the list should open the detail screen for that ticket, showing its date, description and status, and its OK button should return to the main screen as it does today. Without this, the detail screen cannot be reached, and the status that comes back with each record is never shown.

Today kiss_getListData splits the server reply into records on '^' and each record on '~'. It keeps the datetime and comment in date_array and comment_array, builds a NewsItem for the adapter, and ignores the third value. The doc comment describes that value only vaguely, as "at least one more value". The ListView gets its CustomListAdapter but no click listener, so a row tap does nothing. SYS_View_Support_Detail reads its fields from Session slots: PARM0 for datetime, PARM3 for description, PARM7 for status, and others for subject, response and type.

The fix is to keep the status beside the other parallel lists, in a new status_array filled from values[2] in the same loop, and to add an OnItemClickListener. The listener writes the row's datetime, comment and status into PARM0, PARM3 and PARM7, then starts the detail activity. I could put status on NewsItem instead. But the screen already uses parallel arrays indexed by list position, and the detail screen reads from Session, so one more array is the smallest step that matches the existing code. The subject, response and type slots are not filled, because the list reply carries only three fields per record. Those detail fields may show whatever the Session slots last held, which probably still needs a look.

Edge cases: the parsing code probably already guards against a record with fewer than three parts, since the doc says a malformed reply returns "3". I still need to confirm that the guard comes before values[2] is read, or the new read could throw. The three arrays must stay in step with results_array, so I append status in the same place as the others. The doc comment should now name the third field as status.

The test should load the list, perform an item click on the second row, and check the following. The detail activity starts. Its txt_datetime matches that row's datetime, its txt_desc matches that row's comment, and its txt_status matches the stored status ("open" in the test data). Pressing btn_ok then starts Kiss_Main and finishes the detail activity. This replaces the old test that filled Session by hand, because the detail screen is now reachable through real navigation.